The player activity base and several other injectable screens still rely on a mix of in-house helpers for component management, view-model factories and the holder of view-model creation extras. Each screen pulls them from different packages with different method names, so the screens behave inconsistently and drift from what the dependency-injection framework expects. I want these screens to use the framework's own activity and fragment plumbing, so that injected view models get their creation extras and saved state exactly as the framework intends. The lifecycle rules must stay the same: lazy thread-safe setup, filling only an empty holder, and releasing it on destroy.

Today InjectablePlayerActivity keeps a volatile ComponentManager that is created lazily under componentLock with double-checked locking. In onCreate, when the application is a GeneratedComponentManager, it gets a DescriptorWrapper from createWrapper(). If isEmpty() is true, it stores getDefaultViewModelCreationExtras() into the wrapper's public value field. In onDestroy it nulls that field. The default view-model factory comes from ViewModelFactories.createActivityFactory. HiltTvGuideActivity does the same job with a ComponentManager and DescriptorWrapper, but it imports ViewModelFactories from a different package and calls create and getViewModelHolder. The onboarding fragment uses yet another set of helpers, including MiscUtilKt.checkState. Every injectable class speaks a slightly different dialect of the same machinery.

The fix is to use Hilt's types directly. ActivityComponentManager replaces ComponentManager and still provides generatedComponent(). SavedStateHandleHolder replaces DescriptorWrapper. DefaultViewModelFactories.getActivityFactory replaces the local factory call. I could write one more shared adapter over the existing helpers, but that would keep a parallel layer alive that has to match Hilt's behaviour by hand. Hilt's holder already exposes the right operations: getSavedStateHandleHolder() on the manager, then isInvalid(), setExtras() and clear(). Using these instead of writing a public field means the holder controls its own state.

The behaviour that matters must survive the switch. Lazy creation keeps its double-checked locking on the volatile field, so only the manager type changes. The holder is filled only when isInvalid() reports it has no usable extras, which matches the old "only if empty" rule, so existing extras are never overwritten. If the application is not a GeneratedComponentManager, extrasHolder stays null, and the null check in onDestroy still guards the clear() call. I should confirm that isInvalid() matches the old isEmpty() semantics closely enough. I also need to check that clear() is safe to call even if the holder was never filled.

The same migration has to land in HiltTvGuideActivity. It also has to land in the onboarding fragment, which moves to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The remaining injectable classes probably need the same treatment, and the old helper classes may become unused once everything is moved over. A test should check several things. A view model that needs a SavedStateHandle is created in the player activity with the activity's extras. A holder that is already filled is left alone. After onDestroy the holder is cleared. An application that is not a generated component manager still starts and destroys the activity without errors.